The tag database views (both the current and the old top component) contain inner filter field classes whose listeners cast the enclosing object to its own superclass, e.g. turning `filter_intTextField.this` into a `JTextField`. These casts are redundant. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no warnings, and nothing about how these filter fields behave should change.

Inside the filter field classes (`filter_intTextField`, `filter_textTextField`, `filter_scaleComboBox`), the anonymous key and mouse listeners keep a reference to the enclosing component. They store it in a field typed as `JTextField` or `JComboBox`, and they get it by casting `Outer.this` to that type. The fields are declared as those types and the casts are being dropped, which suggests these classes extend the matching Swing type. So each cast is an upcast the compiler would do implicitly. It serves no purpose and the IDE flags it as redundant. I am simply removing the cast and assigning `Outer.this` directly. The declared field types stay the same, so any code that uses `tf` later sees the same static type.

The same pattern appears in `TagsDatabaseOldTopComponent`. There, instance initializers in `intTextField` and `textTextField` listeners do `textField = (JTextField) intTextField.this` and `textField = (JTextField) textTextField.this`. I clean those up too for consistency. This is not a behavioural change: an upcast never fails at runtime, and dropping it yields the same bytecode reference. Nothing else should need to change. The only check is that the project still compiles. If some class turned out not to extend the declared type, the compiler would catch it. No new test is needed beyond the existing build.